When writing to an existing Excel file, any failure to read it, not only a missing file, makes the code treat the file as absent and overwrite it with a fresh workbook, which wipes existing data. Only a missing file should start a new workbook; other read failures should come back as errors.

Right now the read block in ExcelUtil opens a FileInputStream on filePath, builds a POIFSFileSystem and an HSSFWorkbook, and wraps all of it in a catch of Exception with an empty body. Any failure, whether a missing file, a corrupt or non-HSSF file, or an I/O error, falls through. The code then opens a FileOutputStream on the same path, which truncates the file, and since workbook is still null it writes a new HSSFWorkbook. So a workbook that merely fails to parse is silently destroyed. Narrowing the catch to FileNotFoundException keeps the "create if absent" behaviour and lets other exceptions reach the outer try. That outer handler probably turns them into an error result, but I still need to confirm this. The comments describing the fall-through cases also need updating. The unclosed stream on a parse failure remains.

A test should check two things. First, a missing path still produces a new file with the sheet. Second, a file with garbage contents is left byte-for-byte unchanged and the method reports failure.